The settings presenter still calls an unclear event-bus helper and uses a `start2` entry point that does not match the `DeckCallback` contract. The deck view may therefore never receive its events or start the presenter. It should post through the project's EventBus and start like the other deck presenters.

Right now `SettingsPresenter` imports `a.a.a.c_2` and posts both its `DeckEvent` and its `CardListEvent` (code 18) through `c_2.a().e(...)`. What that call does, and whether it keeps the event sticky, is unclear. Its `DeckCallback` method is also named `start2`, while the launcher and nearby controller implement `start()`. If the interface now declares `start()`, this class probably will not compile or will not be called. I'll switch to `EventBus.getDefault().postSticky(...)`. Sticky posting matters because `DeckViewActivity` is started just before the `DeckEvent` is posted, and it may register after the post. I'll also rename `start2` to `start`.

Other presenters get the same treatment, and any remaining `c_2` references in the project still need a look. A test should confirm that a subscriber registering after the post still receives the sticky `DeckEvent` and the card list. It should also confirm that `start()` is what `DeckViewActivity` calls.